The pagination scroll listener no longer builds now that the acts, applications, documents and home features have been reorganised. Their view models and "load more" actions have moved or been renamed, and the documents and home fragments now expose different view model types. As a result, scrolling to the end of those lists cannot ask the screen for its next page. The listener should again compile against the current feature code. Reaching the bottom of each list should trigger exactly one next-page load on the right view model, as it did before.

Today the listener identifies which fragment owns the RecyclerView, gets its view model, and passes a load-more intent to orbit's `SimpleSyntaxExtensionsKt.intent`. For acts that intent is `LoadMoreActs`, for documents it is `LoadMoreDocuments` on a `DocumentsViewModel`, and for home it is `LoadMoreHome` on a `HomeViewModel`. It also imports `ApplicationsViewModel` and `LoadMoreApplications` from an `applications` package. None of these references matches the features as they now stand.

Acts is the simple case. `ActsViewModel` keeps its package, and its paging action is now `app.acts.state.PageLoadCheckAction`. It takes the same arguments (view model, null), so the `intent(viewModel, true, …)` call can stay as it is with only the class swapped. The applications types now live in `app.state.reducers`, so only those imports change. Documents and home are different. `DocumentsFragment.getViewModel()` now returns `DocumentGroupViewModel`, and `HomeFragment.getViewModel()` returns `app.home.viewmodel.ApplicationsViewModel`. That second type shares its simple name with the reducers-package class, so I use the fully qualified name for it rather than fight over an import. Their paging steps, `PagingLoadAction` and `ActiveHistoryLambda`, take only the view model and expose `run` and `invoke` with a context and a continuation. They do not fit the two-argument constructor shape that `intent` expects here. So for these two I use `intentBlock` with a lambda that forwards the context and continuation. I keep the same `true` flag as before, rather than adapting the new classes to look like the old ones.

The switch cases and their numbering stay as they are. Case 5 (approvable statements) and case 7 are not part of this work, and the approvable-statements imports stay untouched. I still need to confirm that `intentBlock` exists on `SimpleSyntaxExtensionsKt` with this signature. I also need to check that the fragments' `getViewModel()` really returns these types, and that nothing else in the listener still uses the removed `home` or `documents` imports. Nearby callers appear to be moving the same way, from `createViewModel()` or delegate access to `getViewModel()`.

A test should scroll each affected list past its last visible item. It should then assert that exactly one next-page request reaches the matching view model for acts, documents and home. It should also check that the listener still routes by fragment type, so that a documents list never calls the home view model.